When Android Auto (the gearhead client) loads the root of the media browser, the service prepares the current track once. If that preparation fails, nothing tries again, and the car may show a player with nothing ready to play. Preparation from that path should recover by scheduling a retry, and the service should record that a retry is pending. Tests and other code in the module need to read the service's per-process client state. Errors logged while sending browse results should include the exception message.

Today onLoadChildren checks for the gearhead client and the "/" parent. It activates the media session and calls mediaSessionConnectorManager.prepareCurrentTrack() a single time. The connector manager already has alarm logic: it stores the schedule time in userPreferences.preparePlayerAlarmTime and checks canScheduleExactAlarms on API 31+. I'll switch this call to prepareCurrentTrackWithAlarm so a failed prepare gets a scheduled retry and is not silently dropped. I'm not adding a second retry mechanism in the service.

The companion holds clientPackage, isAutoAllowed and autoPlayRequested. I'll make them internal instead of private, and add a volatile-free internal prepareFailed flag documented as "set when preparing the current track failed and a retry alarm was scheduled". The manager or a test can then read and write it within the module. The code that sets and clears it probably lives in the manager's alarm path and still needs a look. mediaSession stays private and @Volatile. At the place where the service used to call initialize(browserTree), I'll assign mediaSessionConnectorManager.browseTree directly. I still need to confirm that initialize did nothing beyond that assignment. In the catch around sendResult, Logger.error should also get e.message so the log shows the cause.

A test should drive onLoadChildren with clientPackage set to the gearhead package and parentMediaId "/". It should verify that the alarm-backed prepare is invoked, and that another client or another parent does not trigger it. A second test should simulate a failed prepare and check prepareFailed and the stored alarm time.